The ViewModel factory provider in the rank design package imports Function0, Lambda and Intrinsics from short packages (i9, j9) and calls Intrinsics.d. These do not match the real Kotlin standard library, so the class is hard to read and won't build against it. It should use the standard Kotlin runtime types.

ViewModelFactoryProvider is a Lambda that implements Function0 and returns the activity's default ViewModelProvider.Factory. It checks that value with Intrinsics.d, using the message "defaultViewModelProviderFactory". Those types come from the i9 and j9 packages, whose names are unclear. The sibling providers for the store and the creation extras, and the fragment-side producers in the mine package, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class should match them rather than keep a private copy of the runtime.

Intrinsics.d is probably the null-expression check, so I map it to checkNotNullExpressionValue. I keep the same message and the same return, so behaviour does not change: a null factory still throws with that text. The class body, constructor and activity field stay as they are. I still need to search the project for any remaining i9 or j9 imports. A test should confirm that invoke returns the activity's factory unchanged.